The memo detail view model no longer builds against the code around it. The action type it imports is now called MemoAction. The navigation args and several repository methods use different parameter names than the view model passes: the args take the memo id as `id`, and the repository calls take `count`, `oldMemo` and `id`. The screen must compile again and behave as it did. Tests in the same module also need to build the view model and read its memo id, its UI state flow and its memo repository directly, without reflection or extra accessors.

Today the view model imports MemoDetailAction from memo.detail, but that package now declares the sealed interface as MemoAction, which has a None object as its starting action. The UI state's click handlers are now plain () -> Unit lambdas, so the no-op handlers used for the initial state probably fit already, though I should confirm that. The remaining compile errors all come from named arguments. MemoDetailFragmentArgs is built with memoId = and read back as args.memoId, but its field is id. addCollectionCount is called with diff =, updateMemo with currentMemo =, and fetchNotice with memoId =. None of these parameter names exist anymore.

For the action type, I can either rename every use of MemoDetailAction in the file or alias the import as MemoAction as MemoDetailAction. I am taking the alias. It keeps the rest of the file as it is, limits this change to the places that actually break, and leaves the rename for a later cleanup. For the named arguments, I am only renaming each label to match its callee, without switching to positional arguments. Keeping the names in place guards against argument-order mistakes, which matter most in updateMemo, where the old memo and the new memo share a type.

For tests, memoRepository, memoId and memoState move from private to internal. That makes them visible inside the module without adding them to the public API. MemoRepository.currentMemos is getting the same treatment, so a test can check repository contents after a save or a delete. I also need to check that nothing outside the module depends on these members staying private.

A test should check that the view model reads "id" from the SavedStateHandle into memoId, and that memoState starts with isLoading false and savedCount 0. It should check that a non-null fetchNotice response is written into memoState. It should also check that the deletion path calls deleteMemo before addCollectionCount(count = -1), so that when deleteMemo throws, the collection count does not change. Finally, a save test should check that updateMemo receives the loaded memo as oldMemo and a copy with deletedAt and syncedAt set to null as newMemo.